The import/export wizard pages and panels each use their own names for the same three hooks: content layout, input checking, and storing input on leaving the page. The export fields page also overrides the dialog's own error-message getter. Pages should share one consistent set of hooks so wizards treat them alike.

Today ExportFieldsPage takes a PropertyStore parameterised by Option and overrides createPageLayout for its two-column equal-width layout. It overrides getErrorMessage to report "At least one field must be included" when chosenFields is empty, and otherwise defers to the superclass. Overriding getErrorMessage is probably the real trouble, because WizardPage already uses that method to return the message it is currently showing. Mixing "what is wrong with the input" with "what is displayed" makes refresh and finish logic hard to reason about. Sibling classes use yet other names, such as createLayoutBuilder, getPageLayout, getActionMessage, finishPage and prepareSelection.

I'm moving every page onto the base class's getGridLayout, validate and performFinish, and passing a plain PropertyStore. I'm renaming instead of adding adapters so there is one path. ExportTargetPage, CollectionTreeView and EditorOptionsPanel need the same renames, and other callers of the old names still need a look. The base validate returns "", and null or "" both count as valid. A test should check that an empty chosen list gives that message and keeps the page open on performFinish, and that a non-empty list falls through to the base result.